When the music playback service is still connecting, a STOP broadcast makes the activity crash, because the receiver calls pausePlay on a binder that has not arrived yet. Also, if the activity is destroyed before the connection completes, the service binding is never released and leaks. STOP should be handled without crashing at any time, and a successful bind should always be undone on destroy.

Right now MyActivityActivity calls bindService in connectToNatureService and ignores what it returns. natureBinder is set only once the connection callback delivers it. Two things depend on that field. The STOP branch of the progress receiver calls natureBinder.pausePlay() unconditionally, so a STOP that arrives before the connection completes throws a NullPointerException. onDestroy unbinds only when natureBinder is non-null, so a bind that succeeded but never connected is never unbound. The binding stays registered after the activity is gone.

The binder's presence is the wrong signal for both jobs. I'll keep bindService's boolean result in a serviceBound field and have onDestroy check that. Unbinding is then tied to whether the bind was accepted, not to whether the callback ran. The pausePlay call in the STOP branch gets its own null check. The rest of that branch, clearing the music name and the playing flag, still runs. Skipping the pause is fine, because there is nothing to pause without a binder. HomeActivity, LineBaiduMapActivity, ListViewMusicAdapter and the other STOP receivers have the same pattern and should get the same treatment. A test should send STOP before the connection completes and see no crash. It should also destroy the activity before the connection arrives and check that unbindService is still called.